The deal list code reads trade fields from the JSON record through calls like `data.b("64")`. These opaque accessor names make it hard to see what each line does. The same pattern appears in the entrust, option, sorting and dialog screens. Field reads should use clear, descriptive JSON accessor names across these screens. Behaviour must stay the same: name fallback, price and quantity formatting, and deal time.

In the deal record loop, the product name is taken from the parsed name first. If that is empty, it falls back to field "64", then to field "63". Average price ("114"), filled quantity ("113") and deal time ("116") are also read, and all of these reads go through `b(...)` on the `data` object. That name tells a reader nothing. The other data managers and activities use the same form, along with a `c(...)` read for a number. I plan to call `getAsString` for string fields, and `getAsNumber` where a number is read elsewhere. That is the JSONObject accessor already used by the new bank card beans, which import `net.minidev.json.JSONObject`. I am not adding a wrapper helper in each manager, because the library method already states the intent.

The risk is in semantics. I assume `getAsString` returns null for a missing key just as `b` probably did, but that still needs a look. `TextUtils.isEmpty` handles null, so the name fallback is fine. `formatWithDigits` receives whatever comes back, and so does `new BigDecimal` in OptionDataManager, which would throw on null. I am only renaming here and leaving the order of fields and formatting as they are. A test should check that records missing "64" and "63" still resolve names the same way, and that price and quantity strings match for sample records.